The PerformanceStat composable sets its text styling through single-letter references such as FontWeight.l, FontWeight.n, TextAlign.g and Color.c. These are unclear and probably do not resolve against Compose. The styling should use the standard Compose names, so the file builds and the intended look is explicit.

PerformanceStat builds two defaults with APFont copies. titleStyle adds paletteM with FontWeight.l and TextAlign.g, and valueStyle adds Color.c with FontWeight.n. The subtitle Text also uses FontWeight.l, and the paletteBigS label near the bottom uses FontWeight.n. None of these members reads as a real constant on FontWeight, TextAlign or Color, so I'll replace them with named values. Each letter maps to one meaning everywhere it appears: l becomes Normal, n becomes Bold, g becomes TextAlign.Start and c becomes Color.Black. I'm choosing those names because they fit how each piece is used. The title and subtitle are plain labels, the value is the emphasised figure, and the title sits at the start of the cell.

The letters l, n and c also appear in the screens changed alongside this one, so I'll keep the mapping identical there. Otherwise the same letter would end up meaning different weights in different screens. Nothing else in PerformanceStat needs to change: the parameters, padding and the APFont base styles stay the same. A screenshot or semantics test should pin down four things: the title is Normal and start-aligned, the value is black and bold, the subtitle is Normal, and the bottom label is bold.